Member and department entries in the org picker and address book are told apart by bare numbers: `type` is compared against 1 for a member and 0 for a department, and `itemType` against 4 for an organization row. The numbers are scattered across several fragments, activities and presenters. Only a few stray comments explain them, so they are easy to mistype or misread. Every screen should refer to these kinds by meaningful, shared names, so the intent is clear and the values come from one place. Behaviour must stay exactly as it is.

Across the address book, group detail, org picker and their presenters, every `OrgInfo` wrapper is stamped with a raw integer. Members get `type = 1` and departments `type = 0`. In `AddressBookFragment`, `onOrgClick` checks `itemType == 4` to decide whether an organization row was tapped. The same literals are then read back in most places where a selection is restored. Most lookups into `selectedMembers` filter on `it.type == 1` plus a matching `memberInfo?.account`, and `ChooseMemberPresenter` sorts entries into department ids and member accounts by testing `type == 0` and `type == 1`.

The trouble is that the meaning lives only in scattered comments, such as "type 0: department, type 1: single member" in `ChooseMemberPresenter` and a similar note in `OrgFragmentPresenter`. The numbers are also written independently in many places. A slip in any one of them, say a 0 where a 1 belongs, would quietly stop a selection from being matched or a department from being collected, and nothing would flag it. `itemType` and `type` are separate fields with separate value spaces, which makes bare numbers even easier to confuse.

I'll give these values names on `OrgInfo` itself: `INFO_TYPE_MEMBER` for 1, `INFO_TYPE_DEPART` for 0, and `ORGANIZE` for the organization item type, 4. Every literal use then becomes a reference to one of them. I considered a Kotlin enum or a sealed type, but `type` is an integer field that many call sites assign and compare. It also probably has to line up with whatever the adapter or any serialization expects. Swapping the field's type would ripple much further than this cleanup warrants. Named integer constants keep the stored values and the field as they are, and they still give one place to look. Putting them on `OrgInfo` rather than in a separate constants holder keeps them next to the field they describe.

The main risk is a mismatch in value. If a constant ended up as anything other than 1, 0 or 4, selection restore across `AddressBookFragment`, `GroupDetailFragment` and `OrgFragment` would break silently, because those screens match new wrapper objects to stored ones by `type` and account rather than by identity. I also have to keep `itemType` and `type` apart. `ORGANIZE` goes only where `itemType` was compared with 4, and the two `INFO_TYPE_*` names go only on `type`. How `OrgInfo` declares them, as Java statics or as companion `const val`s, needs a look so that `OrgInfo.INFO_TYPE_MEMBER` resolves from Kotlin without an extra `Companion` qualifier. The equality checks in `OrgFragment` that compare `it.type == target.type` between two entries need no change, since they never mention a literal.

Other files have to change in the same pass: `GroupDetailFragment`, `SaveModifyGroupActivity`, `ChooseMemberPresenter`, `GroupDetailActivity`, `OrgFragmentPresenter` and `OrgFragment`. Each builds or inspects these wrappers, and leaving any of them on bare numbers would defeat the point. The now-redundant explanatory comments in the presenters can go, since the names say the same thing. Some remaining comments still speak of "type 1 entries". Those are still accurate, though they could later be reworded to use the names. After the edit I'll search the project for `type == 0`, `type == 1`, `type = 0`, `type = 1` and `itemType == 4` to catch any site I missed.

A test should pin the three constants to 1, 0 and 4. It should then check that the same selection-matching rules still hold. An entry built with the member type and a given account must be found again by a freshly built wrapper with the same account. `ChooseMemberPresenter` must still split a mixed list into department ids and member accounts exactly as before. And a tap on an organization row must still take the organization branch in `onOrgClick`.